The Google Drive sign-in screen no longer fits the shared backup controller and account-listener contract. The other screens that follow sign-in and sign-out use one set of names for getting the controller, for registering and unregistering, and for the five account events. This screen still uses its own older names, so it falls out of step with the rest of the app. It should follow the same contract and keep its current behaviour: register before sign-in starts, unregister on destroy, answer the caller's result once, and answer at once when already signed in.

Today the activity gets the controller through `BackupController.get`. It registers with `addAuthCallback` before calling `signIn` and unregisters with `removeAuthCallback` in `onDestroy`. It implements `onAuthResult(boolean)`, which logs the outcome with the `from` extra and passes it on. The other four hooks, `onAccountReady`, `onRequestError`, `onSignedOut` and `onAuthError`, are empty. `startSignIn` also calls `get(context).isSignedIn()` so it can reply true without launching anything. Apart from `onSignedOut`, none of these names match the `AuthCallback` interface or the controller that `RestoreActivity` and the home list's listener are moving to.

The fix is a rename to match that contract. Use `getInstance` and the `addListener`/`removeListener` pair. Map `onAuthResult` to `onSignInStateChanged`, `onAccountReady` to `onSignedIn`, `onRequestError` to `onSignInFailed` and `onAuthError` to `onSignOutFailed`. `onSignedOut` keeps its name. I could keep the old names as forwarding aliases on the controller, but that would keep two vocabularies alive for one listener type. Since every listener implements the single interface, the callers should change instead. `addListener` is overloaded for `AuthCallback` and `RestoreListener`. This class only implements `AuthCallback`, so the call should resolve to the sign-in overload. I should check that it never picks up `RestoreListener` as well.

The ordering must stay as it is: register before `signIn` so the result cannot arrive with no listener. The remove in `onDestroy` must stay paired with that register. Nothing else in the logic changes. Any other remaining callers of the old controller names probably need the same update. A test should check three things. A sign-in result reaches `booleanCallback` through the renamed state hook. A signed-in user gets true straight away with no activity launched. After destroy, the controller holds no reference to the activity.